Some local variables in the student list row and lane screens have vague or unconventional names, such as a bare `btn` for the choose-student button, `userBeansAux`, `call_detail` and `student_`. These make the code harder to read. They should get descriptive camelCase names, with behaviour left unchanged.

In the `StudentViewHolder` constructor, the button found by `ViewIds.btnChooseStudent` is held in a local called `btn`, and a click listener is attached to it. The other fields next to it are named for what they hold, such as `selectCheckBox`, `photoBox` and `addPhotoButton`. So `btn` is the odd one out and says nothing about which button it is. I'm renaming it to `chooseButton`, which matches its view id. It stays a local rather than becoming a field, because it is only used to attach the listener.

The same cleanup covers nearby code. In `LaneFragment`, `userBeansAux` becomes `user` and `call_detail` becomes `callDetailHtml`. In `BackgroundCallController`, `student_` becomes `sessionStudent`. Each is a purely local rename, so I need to update every use within its scope and then check that nothing else in those scopes already uses the new names. No behaviour changes, so there is nothing new for a test to pin down. Compiling and running the existing tests is enough.